The interactor's observe helpers are renaming their callback parameter from `onNext` to `action`. The full-loop test presenter passes that callback by name, so it will stop compiling. It needs to follow the new name, and its behaviour must stay exactly as it is.

Today the presenter subscribes through three interactor calls: `observeTimerChanges`, `observeMeasurementState` and `observeSpirometryRequest`. Each gets the shared `disposable` and a lambda passed as the named argument `onNext`. Once the interactor's parameter is called `action`, each `onNext =` label is an unknown parameter name and the build fails. The fix is to relabel the three arguments. I could pass the lambdas by position, or move them out as trailing lambdas, and Kotlin would accept either. I keep the named form because it reads clearly beside `disposable`, and it keeps this a pure rename.

The lambda bodies stay as they are. The timer lambda still updates the view and compares `currentTime` against 2, and the comment noting that exactly 2.0 matches neither branch still applies. The state handling (Initializing, Initialized and so on) and the permission check on the spirometry request stay the same too. Other presenters probably call these interactor methods with `onNext =` as well, and I need to check and update them. The existing presenter tests should pass unchanged and confirm that timer, state and request events still reach the view.